After logging out from the settings screen, the app goes back to the splash screen. Screens from the logged-in session, such as the settings screen, can still be left in the task behind it, so Back can reach them after logout. Logout should leave only the splash screen.

The logout handler in SetActivity posts the "login_success" event and empties the user id through PrefUtils. It then starts SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TOP only removes activities that sit above an existing SplashActivity instance. If the splash screen already finished itself after launch, which is probably the case, there is nothing to clear down to. A fresh splash is then stacked on top of SetActivity and whatever else the session opened, and the comment above the call claims more than the flag does.

I'll switch to FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK. That pairing finishes every activity in the task, including SetActivity, whether or not a splash instance is still alive. I'll keep the PrefUtils.setUserId call before the start so the splash still reads the cleared id. The test should assert that both NEW_TASK and CLEAR_TASK are set on the started intent, not just check the CLEAR_TOP bit.